On the recruitment details screen, when it is opened from a deep link, pressing any key at all launches the main screen, including volume or other hardware keys. Only the back key should do this, so that other keys behave normally and don't unexpectedly navigate away.

Right now onKeyDown in RecruitmentDetailsActivity checks only whether isStart is non-blank. If it is, it routes to "/MAIN/Main" through ToTimeActivityUtil and ARouter, then returns super.onKeyDown. The keyCode is never looked at. So a volume press or any other key reaching the activity starts the main screen. The existing comment even says so. The intent was clearly back-button handling, and the circle details screen has the same flaw, so I'll fix both the same way.

The smallest fix is to add a check for keyCode == KeyEvent.KEYCODE_BACK alongside the isStart test and keep the call to super, so default handling still runs for every key. I'll update the comment to match. I could have moved this to onBackPressed, but the call to super would then need rethinking, and the sibling activity uses onKeyDown too.

A test should confirm that a back press with isStart set launches the main route and that a non-back key does not. With isStart blank, neither key should route anywhere.